The view binding for the gift screen, like several activities and other bindings, looks up views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups are expected to fail to compile. The screens should resolve their views through the standard id class so the project builds.

Right now ActivityGiftBinding walks through its views inside the labeled `missingId` block. Before each lookup it sets `id` to `R.ViewId.cg_mall_product`, `ll_record`, `tv_back`, `tv_home` or `tv_title`. The first null stops binding and reports the `missingId` name. Android generates view ids under the nested class `R.id`. I see nothing that points to a `ViewId` class, so probably none exists and these references do not resolve. The fix is to point every lookup at `R.id.<name>` with the same resource names. I'm not adding a `ViewId` alias or shim, because that would carry a nonstandard name forward.

The same wrong reference shows up in the other bindings (integral zone, giving record, channel area) and in activities such as ActiveListAActivity, DailyNewsActivity and IntegralListActivity. That covers `find(...)` and `findViewById(...)` calls as well as `onClick` comparisons, so all of them need the same rename. Other files probably use it too, and a project-wide search for `R.ViewId` should confirm. Only the identifier changes. The lookup order, the null checks and the missing-view names stay as they are. The main check is that the project compiles. Beyond that, a test could inflate each layout and confirm that `bind` succeeds, and that a click on `tv_back` finishes the activity.